The cart screen is written against an older shape of the cart line model. Its accessors no longer match the fields the server sends for a cart line: SKU key, stock count, SKU text, image, on-sale status, and position within its dock. The line model is being reshaped around those fields, so the cart list has to read the new accessors. Behaviour must stay the same. Selection, group counts, select-all, the quantity limits, sold-out and invalid rows, and dividers between rows should all work as before, keyed by the SKU a line stands for.

Today the cart adapter reads every line through the old DockItem accessors. It keys selection and its itemsByKey lookup on getKey. It decides the row divider from showsDivider and bounds the quantity picker with getStock and getPurchaseLimit. It hides the picker when the line is not isQuantityEditable or its stock is zero. It loads the thumbnail from getImageUrl and fills the subtitle from getSubtitle. The line model is moving to names that follow the server's cart fields, so each of these calls has to point at the new accessor: getSkuKey, getStockCount, getImage, getSkuText, isOnSale and isLastInDock.

The key change matters most, because the selection set is spread over many places. These are setGroupSelected, the group-level and overall selected counts, onToggle, the collection of selected items for checkout, and the checkbox binding. There is also the block of branches that force-unselect sold-out, all-special, exclusive-price and invalid rows during binding. If any one of them kept an old key while the rest used the SKU key, a row could look checked but be left out of the count, or the reverse. So I switch every isKeySelected and setKeySelected call to getSkuKey in one pass, and the itemsByKey fill in the group loop too. The dock's own entry still goes in under getDockId. That mixes two key kinds in one map, so I need to check that a dock id and a SKU key cannot clash. That is probably true, but it needs a look at the model.

The divider flag is inverted in meaning. The old code showed the divider when showsDivider was true. The new model only tells me whether the line is the last in its dock, so I show the divider when the line is not last and set it INVISIBLE otherwise. This should match what showsDivider meant, but I want to confirm that the model sets the last-in-dock flag for each dock after grouping, not once for the whole list. Otherwise every row but one would get a divider.

The picker rule moves from "editable" to "on sale". Rows that are not on sale or have zero stock still hide the picker. The comment about countView already being gone still holds, so those rows show no count in edit mode. The zero-stock test in the status switch now reads getStockCount, and the order of checks stays the same: zero stock, then all-special, then exclusive price. I could have kept the old names as thin aliases on DockItem to avoid touching the adapter. But the other adapters are being moved to the new names as well, such as the product and purchase-limit accessors in CartItemAdapter and the stock and limit bounds in QuantityCartAdapter. Two sets of names would only invite the same mismatch again.

Outside this file, every other caller of the old DockItem accessors has to move too, and ItemCheckListener is the likely one. It receives the item and probably toggles selection by key, so it must use the SKU key too, or checkbox clicks would write to a key the adapter never reads. The same goes for any code that takes the selected lines to build an order.

A test should do several things. Bind a dock with several lines and check that only the last row's divider is invisible. Select a group and confirm that both the per-group count and the overall count match the selectable lines. Toggle all off and on. Bind a sold-out line and a line that is not on sale, and check that the sold-out one is left unselected with its box disabled, and that the picker is gone for both. Finally, check that the picker's maximum comes from the stock count and the purchase limit.